The lifecycle tracker's foreground handling is hard to read because its local variables have meaningless names. In onActivityStopped, the flag holding the newly computed foreground state is called `z`. In both places that copy `appState.lastActivated` inside the listener loop, the locals are called `date2` and `date3`. Anyone reviewing how `inForeground` and `appState.paused` are updated has to keep translating these in their head. Please give these locals descriptive names, consistently in both blocks, so the foreground and background logic reads clearly. Behaviour must stay exactly the same.

In onActivityStopped the code fetches the process's RunningAppProcessInfo and treats importance 100 as foreground. It stores the result in a boolean `z`, which starts false and is set true only when `onForeground` holds. Otherwise it calls onForegroundExited. When `z` differs from `this.inForeground`, it updates the field. If enabled, it calls onForegroundEntered for a switch to foreground. It refreshes the activation timestamp only when the state is not paused and `z` is true, and finally assigns `z` to `appState.paused`. `z` is the new foreground state in all of these uses, so `nowForeground` says what it is. It also contrasts clearly with the existing `onForeground` local and the `inForeground` field. I'm keeping the separate flag rather than folding it into `onForeground`. The two always hold the same value here, but collapsing them goes beyond a rename, and this pass stays purely about naming.

The listener loop over `ListenerRegistry.INSTANCE.backgroundListeners` appears twice: once in this method and once in the block earlier in the file. In both, `appState.lastActivated` is read into `date2` and cloned into `date3`. I'll rename these to `lastActivated` and `lastActivatedCopy` in both places, so the two copies keep matching and a later reader can see they are the same logic. A local named `lastActivated` next to the field `appState.lastActivated` is fine, because the field is always reached through `appState`.

The copy is never used, and the loop body ends in an unconditional `throw new NullPointerException()`. Why that is there is unclear, and it deserves a separate look. Changing it would alter behaviour, so renaming is as far as I go in this pass. Every rename is local to its block, with no fields, signatures or other files involved, so nothing else needs updating. I do need to check that no nearby local already uses the new names in the same scope.

Since behaviour must not change, any existing tests for the tracker should pass unchanged. Useful checks to have pin down the following. A stop that finds the process in the background calls onForegroundExited every time. `inForeground` and `appState.paused` follow the computed foreground flag only when it changes. The timestamp path runs only on a switch to foreground while not paused.